The decorate screen no longer compiles against the current shapes of the wallpaper action event and the wallpaper list adapter. The event now exposes the wallpaper id and its action flags as properties, and the adapter's mode is set as a property. The screen needs to follow those APIs so the build passes and like/collect counts stay in sync.

Today the `WallPaperActionEvent` handler in DecorateActivity compares each `WallPaperBean` id against `event.targetId()`. It branches on the `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()` methods to bump or drop `collectNum`/`likeNum` and set the matching status flag. When the adapter is built, `setAdapterMode(...DECORATE)` is called on it. The event class and adapter have been reshaped around Kotlin properties: a `wallPaperId` field, boolean properties for the four actions, and an `adapterMode` property. So these call sites no longer resolve.

I'm not adding compatibility shims to the event or adapter. I'll follow their new property API here, the way the other activities and adapters are being moved to renamed members. The branch logic stays the same: the same four cases in the same order, with the same increments and decrements. The increment/decrement bodies, and whatever follows the branches, stay as they are. A test should post each of the four event kinds for a matching id and check the counts and status flags. It should also check that the adapter reports DECORATE mode.